The delegate-based list adapter and its subclass that registers delegates reach into the delegate registry through a `SparseArrayCompat`, but they call it by unclear single-letter methods. They also build their "no delegate matches" error messages through a `StringFormatter` helper from `app.liveness`. The adapter code should use the standard androidx `SparseArrayCompat` accessors so that it reads clearly and builds against the library as published. The error messages should be plain strings with no outside helper. View-type lookup, binding, view-holder creation and the error texts should behave exactly as they do now.

`BaseAdapter2` keeps its delegates in a `SparseArrayCompat` held in `delegateManager.target`. `getItemViewType` walks that array from the last index down. It casts each value to `DraggableAdapter`, asks `canDrag`, and returns the key of the first match. `onBindViewHolder` walks from index 0 up and calls `bindDragItem` on the first match. `onCreateViewHolder` looks up the delegate for a view type and uses its `getItemCount` as the layout id. All of this goes through methods named `h`, `e` and `d`, and `DelegateAdapter` registers through `f`. From their use these are probably value-at, key-at, get-with-default and put. They are unreadable, and they probably do not resolve against the androidx collection library, so I want the documented names: `valueAt`, `keyAt`, `get(key, default)` and `put`.

The two `IllegalArgumentException` messages are currently assembled with `StringFormatter.format` from pieces. Plain concatenation of the same pieces gives the same text, assuming that helper only joins its arguments, which I should confirm. Doing this drops the `app.liveness.StringFormatter` import from this file. I will keep the `DispatchHolder` and `target` structure as is. Wrapping it in a typed field would be tidier, but it would widen the change beyond renaming calls.

For edge cases, the two loops still run in opposite directions. With the single delegate that `DelegateAdapter` registers under view type 0, both pick the same one, so that stays. `get(viewType, null)` followed by a cast and `getItemCount` still fails with a null dereference if the view type is unknown, exactly as today. Nothing here changes control flow; only names change.

`DelegateAdapter` has to move from `f` to `put` together with this. I should also search the project for other users of the single-letter `SparseArrayCompat` calls and of `StringFormatter` before deciding whether that helper can go.

A test should pin down four things. First, `getItemViewType` returns the registered key for an accepted item. Second, it throws with the message "No ItemViewDelegate added that matches position=" followed by the position and " in data source" when nothing accepts the item. Third, binding dispatches to the accepting delegate, or throws with the `ItemViewDelegateManager` message. Fourth, `onCreateViewHolder` inflates the layout given by the delegate's `getItemCount`.